Name analysis misbehaves in two places. A string that begins with a double quote but does not end with one, or is just a lone quote, gets its first and last characters cut off, or fails outright. The 9.2 incompatible-character check also misses entries meant as patterns. Both should give correct results.

The quote-stripping helper sets isQuoted whenever the non-empty string starts with a double quote, then returns substring(1, length - 1). For a single quote character that is substring(1, 0), which throws. For something like "abc, which has no closing quote, the last real character is silently dropped. I want it treated as quoted only when it has at least two characters and both starts and ends with a double quote. Tests should cover a lone quote, an unbalanced opening quote, a properly quoted value and an empty quoted pair, which should yield an empty string.

In the validity loop, each entry of _92InCompatibleChars is checked with indexOf, so it only matches as a literal substring. The entries are probably meant as regular expressions, so I switch to Pattern.compile(...).matcher(name).find(). That keeps find semantics, meaning a match anywhere in the name makes it invalid. I still need to check every list entry: a literal metacharacter such as "." or "$" would now mean something else. I also need to confirm java.util.regex.Pattern is imported. A test should pin a pattern entry that matches and one that does not.